In the card adapter, cards in the SBC, squad builder, Fatal Classic and Fatal My Club modes use a touch listener built from a shared class in the trading package rather than one tied to the card's own view holder. That listener does not know which row it belongs to. Each card should respond to touches through a listener scoped to its own holder, so touch handling works per row.

Right now the `when (AppGlobals.mode)` block in `MyCardsAdapter` gives `card.bottomCard` a `setOnTouchListener(app.trading.CardTouchListener())` for four modes: `sbc`, `squadBuilder`, `fatalClassic` and `fatalMyClub`. That listener has no link to the `ViewHolder`. The other modes already pass `holder` or `player` into their actions, for example `CardFlipAction(player, holder)` and `CardFadeAction(holder)`. So these four branches are the odd ones out: they cannot reach the holder's position or state when a touch arrives.

I will have these branches build the listener through the holder, as `holder.CardTouchListener()`, so each card gets a listener that can see its own holder. This probably means `CardTouchListener` becomes an inner class of `ViewHolder`. If other code still uses the trading-package version, it needs a look before that class is moved or deleted. I am leaving the `latestPlayers` branch, which clears the listener, and the `setTouchFeedbackDefaults` branches as they are. A test should check that in each of the four modes the touch listener acts on its own row's card, and that this still holds after views are recycled.